The statement-date field on the statement detail screen is wired to a click listener and an editor formatting method whose names say "due date". Both actually work on the statement's own date, not its due date. Please rename them so they describe what they handle, with no change to behaviour.

Today the binding fills statementDate with getFormattedDueDate() from StatementEditor, but that method formats dirty.info.date, the statement date. When the editor is editable, the same view gets a DueDatePickerListener built from the view, the statement's info.date and the editor. After a pick, that listener calls setPaymentTerms with the current dueDateValue, calls notifyChanged, and rewrites the text with the same misnamed formatter. The code is correct, but the names are wrong. That gets confusing next to real due-date concepts such as DueDateValue and statementDueDateLabel.

I could instead make the method format the due date to match its name. That would put the wrong value in the statement-date field, so I'm renaming instead. The listener class becomes StatementDatePickerListener, its file moves to match, and the editor method becomes getFormattedDate. I'm not leaving an alias with the old name, because that would keep the misleading name in use. I still need to search the project for any other callers of the old names and update them. A test should check that the statement-date view shows the formatted info.date both at bind time and after a date is picked, so the behaviour is shown to be unchanged.